NewsTabEntry implements the tab library's tab-entry interface through unclear names: the interface is a_2 in package com.flyco.tablayout.a, and the methods are a(), b() and c(). The news tabs should build against the library's real public interface and method names, so that the tab layout actually receives their titles and icons.

NewsTabEntry keeps a title, a selected icon and an unselected icon, and returns each one unchanged from three overrides. Today those overrides are a(), b() and c(), declared by com.flyco.tablayout.a.a_2. The names are unclear, and they probably do not match the interface that the tab layout calls when it draws a tab. So I move the class onto com.flyco.tablayout.listener.CustomTabEntity and rename the overrides to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The fields and return values stay as they are, and the values are still stored with no check.

Anything else that uses a_2, or calls a(), b() or c() on these entries, has to move to the new names too. That probably includes the code that fills the tab layout and any other tab entry classes; I still need to look at those. A test should build an entry with known values and check that each getter returns exactly the value it was given. It should also check that the entry can be passed wherever a CustomTabEntity is expected.